Screen tests press buttons with performClick, so a button that is hidden behind another view, laid out at the wrong size or placed off screen still passes. Tests should tap where a finger would, so the view actually seen at that point receives the tap.

Right now the test base class helps with opening screens, with waiting and with reading visible text, but not with tapping. Clicks go straight to a view through performClick, which skips layout and hit-testing entirely. That is why the transport tab's state tiles and the calendar's month buttons can only be trusted as far as their listeners go. I want a static helper in the base class. It finds the view's location in its window, computes the view's centre, and sends an ACTION_DOWN and then an ACTION_UP at that point to the root view. Then it idles the main looper so that the click and any activity start get handled. I send the events through the root on purpose: whatever lies on top at that point takes the tap, which is the whole idea.

Hit-testing only means something if views have their real sizes. So the tests that use the helper probably need GraphicsMode NATIVE, which makes text measurable. The transport test also has to switch tabs programmatically, because the tab labels are placed oddly. The tests should check the outcome of each tap. The calendar's month label should end up one month ahead after next, next, previous. Tapping the "运输中" tile should start SearchTransTaskActivity with Status "运输中" and Time "今天".